Song rows in the edit lists and the playlist detail screen each turn on scrolling titles through different helpers, one under `util` and one under `helper`. Background database work is queued through `DataExecutor`. Give rows one shared marquee helper so titles and subtitles scroll the same way everywhere. Route background writes through one worker that keeps them in order, so a saved track order is never overwritten by an older one.

Today the edit adapter calls `MarqueeUtil.setup(titleView, artistView)` when it creates a row holder. `MusicSetEditAdapter` does the same, and `MusicSetFragment` calls `TextStyleHelper.apply(titleView, extraView)` to do what is probably the same job. When the adapter persists a reordered list, it copies `sourceList` into a snapshot and hands `PlayerManager.replaceMusicList(copy, musicSet.getId())` to `DataExecutor`. I want one helper under `app.util`, `TextViewUtils.enableMarquee(title, subtitle)`. It makes both views single-line, sets the MARQUEE ellipsize with an unlimited repeat, and selects them so the scroll actually starts. I also want a `BackgroundExecutor` in `data` backed by a single thread, so writes run in the order they were queued.

In this file the change is only two imports and two call sites. The snapshot copy stays where it is, because later list swaps must not change what gets written. The callers in other files need the same rename. I also need to check that nothing else still uses `DataExecutor` or `MarqueeUtil` before I drop them. A test should confirm that two queued writes land in submission order, and that both row views come out single-line, marquee, unlimited repeat and selected.